Request parameters are pasted into the query string raw, so values with spaces, '&', '=', non-ASCII text and similar characters corrupt the URL. The net loader is being fixed to URL-encode each value. The cache loader has to build its key the same way, or it will never find the responses that the net loader now stores.

Async_ContentLoader_Cache builds its request string as base?k1=v1&k2=v2 with values inserted as String.valueOf(mParams.get(key)). That string is the cache key, so it only matches if the net loader produced exactly the same text when it saved the response. The net loader is switching to URLEncoder.encode(value, "UTF-8") for every value. Once it does, its saved keys stop matching the raw string the cache side computes for any value that encoding changes. So I mirror the same encoding here instead of stripping encoding back out on one side, because the key has to be the literal URL that was sent. Keys themselves stay unencoded in both loaders, which keeps the two consistent.

Edge cases: with no params the trailing substring still drops the lone '?'. The matching still relies on both loaders iterating the map in the same order, which this leaves as it is. URLEncoder.encode throws a checked exception, so the call probably needs to sit inside the existing try. A test should pin down that the same params give the identical string from both loaders for a value like "a b&c".